The "live TV apps" tab on the What to Watch screen stays empty. The grid is laid out in columns, and the view model is told which carousel to page. But nothing ever puts that carousel's apps into the grid, so a user who opens the Apps tab sees no apps at all. The tab should show every app the carousel returns, in order. Each app should appear as its image, with the app's title as its description so it can be identified and read aloud. A screen test should prove this against a stubbed backend.

Right now LiveTvAppsFragment finds the liveTvAppsGrid RecyclerView and gives it a GridLayoutManager with GRID_COLUMNS. It never sets an adapter. It also creates a WTWGridViewViewModel, sets its carousel name from the fragment arguments, and wires up the empty/loading callback for the progress bar. Nobody collects the view model's pagingData. So the paging source probably never loads, and even if it did, the grid has nothing to bind the items into.

The fix is a small adapter that is fed by the pager. A PagingDataAdapter would need a DiffUtil callback for MediaItem2. A plain RecyclerView.Adapter that holds a PagingDataPresenter<MediaItem2> is lighter: it calls notifyDataSetChanged on each paging event and reports the presenter's size as its item count. Binding reads presenter[position]. That read matters beyond getting the item: it tells the pager how far down the grid the user has seen, so the next page loads in time. A null placeholder just returns. Each cell is a centre-cropped ImageView. Its height is the app's imageSize.height converted from dp, its contentDescription is the title, and its image is loaded through ImageLoaderHelper, or cleared when imageUrl is null so recycled cells don't keep old images. Collection runs on viewLifecycleOwner.lifecycleScope using collectLatest, and it starts after the carousel name and callback are set, because the paging source reads them when the first load creates it.

The test points the Hilt component's apiRetrofitProvider at a local HttpServer. The server answers the WTW screen with one liveTvAppsNav carousel, and that carousel with two items. After setting up WTWActivity and idling, the test collects the ImageViews under liveTvAppsGrid. It checks that there are exactly two, and that their descriptions are "News Now" and "Kids Play" in that order. That pins down both the count and the ordering.